The UI tests open the home screen for a test user by calling a bare `home(...)` helper, and nothing at the call site says where it is defined. The wish is for every test that starts from the home screen to reach one shared, clearly owned entry point, so that the starting point of these flows is explicit.

Right now `listsMyWishlistAndRemovesACourse` starts with `home("1001")`, a bare call with no import, which probably resolves to a top-level helper in the test package. The same bare call starts many other flows, directly or as the first argument passed to `myCourse` and `searchedCourse`. I am gathering the helper that launches the home screen for a user ID into an object, `FromHome` in `com.lornetia.app.mycourses`, and calling it as `FromHome.home(...)`. The qualified name shows at each call site where the flow begins, and it avoids a clash with local variables that are also called `home`, such as `val home = home(...)` here.

The other file-level helpers, `next`, `rowWith` and `row`, stay unqualified. The user IDs passed in stay the same, so nothing about behaviour should move. Every test that calls the old bare `home` needs the import and the qualified call. I still need to check that no caller is left over and that the old definition is removed or forwards to the new one. The existing tests are enough to pin this down: each should still open the same home screen for its user.